The SMS code countdown on the login screen misbehaves. Tapping "get code" again, or receiving more than one success reply, can start several countdowns at once, and a countdown does not stop cleanly when it reaches the end. Also, when one-tap phone login fails, or the user taps the custom "other login" entry on that page, the app opens another copy of the login screen on top of the current one. The countdown should run once per request, and those paths should simply return to the existing login screen.

When the code-request response comes back with "990000", the handler starts a new Thread that ticks M_Count down and posts messages to handler_count. It does this every time that result arrives. Nothing stops a second thread while one is already running, so two tickers can decrement the same M_Count together. When the count runs out, the thread sends message 101, which resets the button text, makes it clickable and sets M_Count back to 60. The thread itself does not leave its loop at that point, so it probably keeps ticking against the freshly reset counter.

I'll add an is_counting flag. It is set when a countdown thread starts, and the "990000" branch only starts a thread while it is false. The flag is cleared in the 101 handler, alongside the M_Count reset. I'll also break out of the loop right after sending 101, so the thread ends when the countdown finishes. I prefer the flag to relying on getCode.setClickable(false), because the guard then sits next to the thread start and covers repeated server replies, not only taps. I still need to check whether anything else posts 101 or resets M_Count.

The one-tap auth page's custom click and authFail both call startActivity on LoginActivity. That stacks duplicate instances. Calling mPhoneNumberAuthHelper.quitLoginPage() instead dismisses the auth UI and exposes the existing screen.

Tests should check that two quick "990000" responses start only one countdown, that a new countdown can start after 101, and that failure leaves a single LoginActivity.